Several names in the device control and protocol code don't match what they hold. A repository call described as saving the firmware version actually stores its theme, and the protocol event's "index" is really the mode given to startWithMode. I want accurate names so readers aren't misled, with no change in behaviour.

In DeviceControlViewModel, deviceRepository.setFirmwareVersion is passed firmwareVersion.getTheme(), and its comment says it saves the version. The command filter forwards only events where getIndex() is even. ProtocolEvent's own doc says that "index" carries the mode from startWithMode. So both names hide what the values mean. I'll rename the repository method after the theme and the event field and getter after the mode, then update the comments. The even/odd check keeps the same meaning: 4 is forwarded and 5 is not. Failure events still carry 0, so they pass the filter exactly as they do today.

These are renames, so every caller of the repository method and of getIndex needs a look. While I'm in the decoders, I'll replace Calendar.get(2) and get(1) with Calendar.MONTH and Calendar.YEAR, give formatIdentifier's parameters major, minor and patch names, and drop the redundant long cast. A test should check that even modes are forwarded and odd ones are not, and that the theme is what gets stored.